The test helpers carry their own recursive search for "the visible TextView with exactly this text", and the tests call it directly to find tabs, rows, headings and cued video IDs. The app-start test support probably already offers, or now needs, an equivalent text lookup. Two copies of the same search can drift apart in how they treat hidden views or text matching. I want a single text lookup that every test uses, so the tests behave consistently and there is less duplicated code to maintain.

Right now `Steps.find` walks the view tree. It returns null for a null or non-VISIBLE view, returns a TextView whose text `contentEquals` the target, and otherwise recurses through ViewGroup children. `row` and `shown` in Steps rely on it, and the picture, comment and video tests call `Steps.find` directly. I am replacing every caller with `AppStart.withText` and deleting `find`, so only one search exists. I still need to check that `withText` skips invisible views and matches exact text the same way. If it doesn't, `CommentTest`'s expectation that "Comments" is absent before the click could start failing, or a hidden tab could match.

It looks like `withText` returns a View, not a TextView. Callers that only click or null-check can use it as is. `shown` has to cast its result to TextView, and `PicturesTest` has to cast before calling `getText`. `rowOf` takes a View, so `row` works unchanged. I am removing `find` outright rather than leaving it as a delegating shim, so that no new caller can reach the old path. Any remaining callers in other test files have to move over too, or the build breaks. The existing tests cover the behaviour I care about: lookups inside scrolling lists, null when a view is missing, and finding tabs by their label.